Callers of the DAO lookups still cast results by hand, as in `(Pedido) pedidoDao.get(codPedido)` when an order loses its last item. Now that DAO lookups return the entity type, these casts are noise and hide mistakes the compiler could catch. They should go, so call sites read cleanly.

In CriaPedidoActivity, when removing an item leaves zero rows in ITENSPEDIDO for the order, the code reloads the order through `pedidoDao.get(codPedido)`, casts the result to `Pedido`, reads `codmesa`, deletes the order and sets that table's `statusmesa` back to 0. The cast exists because `get` used to hand back a general type. Other call sites in the same effort, such as `impDao.get(1L)` in ImpressoraActivity and `presenter.buscaMesasAtivas().get(pos)` in MesaCadActivity, are dropping the same kind of cast, so the DAO and presenter signatures are probably becoming typed. I still need to confirm that `pedidoDao`'s declared type yields `Pedido`.

The cleanest fix is to remove the cast rather than add a local helper. Behaviour stays the same: the same object comes back. A null from `get` would still fail on `pedido.codmesa`, as it does today. A test should delete an order's last item and check that the order row is gone and its table's `statusmesa` is 0.